Calling hidePlaceholders on a list nav screen whose layout has no placeholder title, description or button crashes with a null pointer. It should do nothing in that case, matching how theming already tolerates layouts without those placeholder views.

Right now hidePlaceholders calls setVisibility(View.GONE) on views.title, views.description and views.button without checking them. The ListNavViews doc comment says these placeholder views are null when the layout lacks their ids, and that applyTheme guards only on the title. So any layout without placeholders makes hidePlaceholders throw a NullPointerException. The fix is an early return when views.title is null, the same guard applyTheme uses. I also update the doc comment so it names both methods.

I could check each of the three views separately. But the existing convention treats the title as standing in for the whole group, and keeping both methods consistent seems clearer. The catch is that a layout with a title but no description or button would still crash. That case probably does not happen, but it is worth a look. A test should pin down two things: hidePlaceholders on a layout without placeholder ids completes without throwing, and on a full layout all three views end up GONE.